Several comments in the engine source name methods and fields that do not exist. Examples are triggerEvent, drawSelection, drawList, getMinutes, tickTimer, keyToAnswer, readAnswerKey, and objectMap/objects in the path-finding overview. Anyone searching for those names finds nothing and must guess what the comment means. A javadoc about console debug dumps also sits detached above another method's documentation, so it documents nothing. I want every comment to name the identifier the code actually uses, and that stray doc attached to the field it describes. Behaviour must not change.

This is documentation work only. Most comments I touch sit next to a call that already names the right identifier, so I can check most fixes locally. In the one-shot trigger branch (case 6), the comment says the text and slot go "straight to triggerEvent", but the statement after removeTriggerAt(index) is Engine.addSms((int) short1, (int) slot). In tickTimeout the comment talks about tickTimer, while the condition is !updateTimer(). In the main-menu drawing, the icon loop refers to the row height "passed to drawList", yet the drawMenuItems call above passes 17 as the row height. The date-code rule mentions getMinutes, while the local is filled from currentMinuteOfDay(). The digit-entry loop blames readAnswerKey, but the call that follows digitCount++ is checkKeyBits().

The cause is simple drift. The comments use names that differ from the identifiers the code uses, and the prose does not match the code. The fix is to rewrite each phrase to the name the code uses. I don't want to restructure the comments or add explanation, because the point is that a text search for any name in a comment lands on real code.

A few targets cannot be checked against the adjacent line, so they need a look across the project before I commit to them. The list-origin note should refer to drawMenu as the consumer of listX, listY, listWidth and rowHeight, and I need to confirm drawMenu exists and reads those fields. The difficulty note should name readDifficulty as the thing that eventually replaces the -1 in difficulty, which I also need to verify. In the class overview, findMoveDirection's shared static state should read tileMap and actors instead of objectMap and objects. Those names probably match the static fields the flood fill reads, but I will confirm them against the method body and not just trust the overview.

There is also the orphaned javadoc about console dumps of actor positions, the distance grid and each step of the walk back. It currently sits after directionCodes, followed by a blank line and then the breadth-first search doc, so it attaches to nothing. The flag it describes is probably the static bonusEnabled, which has no doc of its own. I will move the block onto that field rather than delete it, since the information is useful and the field name alone gives no hint of a debug role. The existing "-2004318072 marks no target" comment stays where it is, with targetPoint.

The companion Actor file is getting the same treatment. Its comments about routeStarts, isBlocked, currentMap and extractBits are being pointed at Engine.tileAttrs, Engine.canWalkTo, Engine.activeSlot and getField. So the names I choose here should be consistent with those, and I should not reintroduce any of the retired names.

On testing, nothing executable changes, so the build is the main check: it must compile exactly as before. A useful guard is a search showing that none of the old names (triggerEvent, drawSelection, drawList, getMinutes, tickTimer, keyToAnswer, readAnswerKey, objectMap) still appear as identifiers in comments. Each new name in a comment should resolve to a declaration somewhere in the project. For bonusEnabled, I should check that the code it gates really prints the dumps the moved doc describes.